The login screen does not build against the libraries the project now uses. Its calls into xUtils and Umeng analytics use short, unclear method names (such as `a`, `b` and `c`) that those libraries do not expose. Its WeChat login imports come from the old `com.tencent.mm.sdk` packages rather than the current open SDK. The WeChat token request also goes straight to a fixed URL instead of following the app's server configuration. The screen should compile again and behave exactly as before. That covers remembering the last phone number, showing error dialogs, recording sign-ins and WeChat login.

The login activity talks to four outside pieces: xUtils for the application context and main-thread posting, Umeng's MobclickAgent for analytics, the WeChat SDK for auth, and OkHttp for the WeChat token call. Every xUtils call goes through names like `org.xutils.a_2.b()` and `org.xutils.a_2.c().a(...)`, and the sign-in hook is `MobclickAgent.a(phone)`. Those names are unclear and do not line up with the public APIs of the libraries, so the file probably fails to compile. The same pattern runs through the register screens and the application class, so this is one piece of a wider cleanup, not a local quirk.

I map each call by what it does. `getLatestLogin` and `saveLatestLogin` need the application context to open the `pref_login_history` preferences, so `a_2.b()` becomes `x.app()`. The one-argument `a_2.c().a(runnable)` calls run dialog code from network callbacks, so they need the main thread; the xUtils call meant for that is `x.task().autoPost`. Both `MobclickAgent.a(...)` calls sit right after a successful login with the phone number, so they are `onProfileSignIn`. The register screens make the same substitutions, which keeps the whole login flow consistent.

One call needs more care. In the 100304 branch, where the dialog's click handler moves focus to `passwordEdit`, the call is split as `a_2.c()` followed by `.a(new Runnable(){...}` on the next line. I expect a delay argument after the runnable body, so this one is a delayed post, not an immediate one, and I map it to `postDelayed`. I need to check that the trailing argument really is a delay in milliseconds. If I used `autoPost` here, the code would not compile, or the focus request would run too early while the dialog is still dismissing.

For WeChat I switch the imports of `SendAuth`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. Those class names keep the same calls in this file. Any WXEntryActivity or other WeChat callback class elsewhere must move to the same packages, or the auth response will not type-check. The token request builds its `HttpUrl` from `WECHAT_AUTH_URL`. I wrap that in `ServerConfig.backendUrl(...)` so it follows the same server configuration the application class now uses through `ServerConfig.apiBaseUrl`. I still need to look at how `backendUrl` handles a full absolute URL. `HttpUrl.parse` returns null on a malformed string, and the chained `newBuilder()` would then throw.

I considered a small local wrapper that keeps the short names and forwards to the real ones. It would hide the problem and leave every other screen fixing the same thing its own way, so I call the library APIs by their real names. The other screens and the application class do the same for Timber, ProcessPhoenix, the Otto bus and `x.Ext`. What is left for me is to check that no other file in the login flow still refers to the old names or the old WeChat packages.

Beyond a clean build, a test should check three things. Saving a phone and reading it back from `pref_login_history` under `key_latest_login` returns the same number. The error dialogs from the code request, password login and WeChat login appear on the main thread. The 100304 path moves focus to the password field after the dialog closes. A check that the WeChat token URL comes from the server configuration, and still carries the appid, secret and code query parameters, would also help.